The volume-key check in RenderTest reaches into MainTask's private audio object with reflection and forces its started flag to true. The test should instead put audio into the started state the way the engine does, so it exercises real behaviour rather than a poked field.

Today the test grabs the "mAudio" field of MainTask through java.lang.reflect.Field, calls setAccessible, and sets FuseAudio's m_started directly. That skips whatever AudioCreate and AudioStart actually do, such as building the AudioTrack and starting playback. So the check that volume keys pass to the system only while audio is started rests on a state the real code may never produce. Host already has a field helper that other tests use to pull mAudio and m_track, so I'll use it to get the FuseAudio. Then I'll call AudioCreate with 22050, 2, 16, 0 and AudioStart, as the engine would. This also lets me drop the Field import.

I need to check that AudioStart works here without any mixing callback. ServicesTest probably shows that Robolectric's AudioTrack shadow copes with it. The test should still see dispatchKeyEvent return true for KEYCODE_VOLUME_UP before audio starts and false after it.